The refresh callback for the cloud service page does not line up with the fragment it drives. It stops the pull-to-refresh view through an unclear one-letter method and registers its follow-up query through a presenter method other than the one the presenter uses. It also sends each card tap through a set of static helpers whose argument order shifts from card to card. The callback should end the refresh through the refresh view's normal completion call and tie the query to the presenter's lifetime. Each card tap should reach the fragment's own click handling with the current counts and channel list.

Today the callback first calls `k()` on the fragment's refresh view. It does this before the visibility check, so it runs on every callback. It then returns early if the fragment is hidden. After that it may start a value-added service query and hands the disposable to `presenter.addSubscription`. It refreshes the channel list through a static `CloudServiceFragment.refreshChannelListIfChanged(fragment, ...)`, updates the shared `trustDeviceCount`, and sets click listeners on the four cards. Those listeners go to static helpers: `onTrustServiceCardClick`, `onHealthMonitoringCardClick`, `onArcServiceCardClick` and `onCloudStorageCardClick`. The fragment sits at a different position in each helper's argument list, which is easy to get wrong. Meanwhile the fragment already has its own handlers, `onTrustCardClick`, `onHealthCardClick`, `onArcCardClick` and `onStorageCardClick`. They take the three counts, the storage list as `List<CloudDeviceChannelItem>?` and the view, always in the same order.

The straightforward fix is to call the fragment's members directly. Those handlers are private now, so I widen them to `internal`, along with the card views, count views and `presenter` that the callback reaches into. I could keep the static shims and fix their argument order instead, but then there would be two paths to the same click logic, and the shims would keep drifting. Calling instance members means one signature to keep right. For the refresh view I use `onRefreshComplete()`, the completion call that the other refresh-ending callbacks in this area also use on pull-to-refresh views, instead of the unclear `k()`. For the disposable I use `presenter.addDisposable`, matching the other observers that register with presenters, such as `GroupNamesObserver`. The channel-list refresh becomes `fragment.refreshChannelListIfChanged(authorizedNum)`. I need to confirm that the fragment exposes it at a visibility the callback can reach.

The fragment's handlers want a typed `List<CloudDeviceChannelItem>?`, but the callback receives `storageDevices` in a looser type. I cast it once, right after the visibility check, with an unchecked-cast suppression. All four listeners then capture the same `channels` value. The cast keeps a null list as null, so the click handlers still see null where they did before, and the trust count still treats a null list as zero through `storageDevices?.size ?: 0`. Whatever fills `storageDevices` probably only ever holds `CloudDeviceChannelItem` elements, but that is worth checking at the producer. A wrong element type would only fail later, inside a handler.

The ordering stays as it is. The refresh completion still runs before the hidden-fragment return, and the service query still runs only when the list is present but empty. Listeners are still replaced on every refresh, so a tap uses the latest counts. `trustDeviceCount` stays on the companion object.

A test should check three things. A hidden fragment still gets its refresh completed and nothing else. The query's disposable ends up registered with the presenter. Each card tap delivers the authorized, health and arc counts and the channel list to the matching fragment handler in that order, including the case where the list is null.